The acceptance test for another bank's SBP pull from the wallet covers the push, the acceptance screen and Confirm. It does not cover the screen's checkbox that lets that bank pull without asking. We want the test to show that ticking the box asks for confirmation and grants consent at the servers, and that clearing it asks again and revokes consent. A regression in this user-facing choice would then no longer go unnoticed.

Today Me2MeAcceptanceTest drives the flow from the servers' push, through the notification, to the acceptance screen with the amount and the bank. It checks the screen's texts, including "Confirm", then taps the button and follows to WalletActivity. The consent checkbox on that screen is never touched, so nothing shows that a tick or an untick reaches the servers. I extend the same test rather than start a new one, because the screen is already open at that point and the consent belongs to this journey. The class comment needs to describe that part too.

Between the text check and the final Confirm, I tap "check_box" and expect a dialog saying transfers from North Bank will be allowed without asking, titled "Give consent?". Confirming it should leave the fake backend's me2me.agreements entry for 100000000011 as "Granted". A second tap should bring up the revoke dialog, "Revoke consent?", and its Confirm should leave "Revoked". The servers answer asynchronously, so I use waitFor rather than asserting right away. Ending in the revoked state still lets the existing Confirm path run unchanged afterwards.